The catalogue listener takes only two names for its outcomes: onUpdate/onError on the loader side and onStoreLoaded/onStoreError on the panel side. Some listeners use a middle success/failure naming. Those should work through the same interface and still reach the store panel's callbacks by default.

Today ResourceLoader.Listener has default onUpdate, which forwards straight to onStoreLoaded, and default onError, which forwards to onStoreError. A listener written against a success/failure naming has no hook. If it declares such methods, the loaders' calls never reach them. The new ScheduleBuilder, for example, calls onUpdate and onError on a raw Listener. I add onSuccess and onFailure as a middle pair of defaults. onUpdate forwards to onSuccess, which forwards to onStoreLoaded. onError forwards to onFailure, which forwards to onStoreError. Each listener overrides whichever pair it speaks.

I prefer this to renaming the existing callbacks, which would break current overrides. The main edge case is a listener that overrides more than one pair. Once a pair is overridden, nothing further down the chain is reached unless that override calls it. The Javadoc has to say this. A test should check that onUpdate(data, fromCache) arrives unchanged at onStoreLoaded, and that code and message arrive at onStoreError, both through the middle layer. It should also check that overriding onSuccess stops onStoreLoaded from being called.